The friends screen hosts its theme/reply fragments in a layout whose id is the generic `container`. That id is easy to clash with other layouts and is hard to trace. The screen should use a container id that is clearly its own, and fragment switching and view binding should keep working as they do now.

Right now MineHouseFriendActivity binds its FrameLayout field `container` to `R.id.container`. When the user picks a RadioButton, it adds each lazily created fragment into that same id through `transaction.add`. The generic name is the problem. Other layouts or library resources probably also declare `container`, so the resolved id can be ambiguous and the activity's host view is hard to spot. I'll give it a dedicated id, `layout_friend_container`, and keep the Java field name `container`, so the rest of the activity is untouched.

The id is referenced in three places, and all three have to move together: the `@Bind` annotation, the `transaction.add` call, and the generated `$$ViewBinder`, which calls `findRequiredView` and `castView` with the id. The layout XML for this activity also has to rename the FrameLayout's id. I still need to check whether any other layout or class relied on this activity's `container`. A test should launch the activity without a required-view failure and switch tabs, so the correct fragment appears inside the renamed frame.